Two problems in the sender need fixing. First, when reading EDI data from a file fails partway through with an IOException, the file stays open, though the normal path always closes a file opened here. Second, when a receipt's header line is found and removed, every line scanned before it is dropped too, so the receipt data loses its leading content. A file opened here should be closed on a read error, and only the matched header line should be removed.

In the read path, data is read in chunks into hugeBuffer until read returns 0 or less. The nearby comment says a file opened here is always closed, while a caller-supplied stream is closed only under some condition. That close logic runs only after the loop, so an IOException thrown inside the loop skips it and leaks the file handle. I'll wrap the loop in a try/catch. On IOException, if ediData.getInputStream() is null, meaning the stream was a file opened here, I close it and rethrow. A caller-supplied stream is left for the caller, unlike the no-error path for files. A finally block is less suitable because on success the existing code decides about closing after setData. I should check that close() throwing while handling the error is acceptable; as written, its exception would replace the original one.

In the receipt parsing, the loop walks line by line, rebuilding receiptScratchpad from the bytes after each line. When it finds the wanted header, receiptData becomes the scratchpad tail after that line, which throws away every line scanned earlier. I'll keep a running count, skipped, of the bytes consumed before the current scratchpad, adding crIndex plus the separator length each time the loop moves on. On a match, receiptData is the first skipped bytes of the original, followed by the remainder after the matched line. Tests should cover a header that is not the first line: the earlier lines are kept and only that line is removed. The first-line case should behave as before, since skipped is 0 there. Another test should check that a file read failure closes the file and rethrows.